The account tab's menu is wired to the wrong fragment, so its items act on something other than the account screen. Also, the "dial" menu entry opens the dialer with a bare number rather than a phone URI, so calling support doesn't work. Both should behave correctly.

MenuItemClickListener currently holds a MainTabFragment and calls startActivity and the rest through it. The account screen, with its nickname, points, avatar and the menu of reviews, web pages, share, settings and dial, now lives in AccountFragment. So the listener has to take and keep an AccountFragment instead. The same retyping goes on in MainTabInfoHandler, StatusMessageHandler and DismissClickListener, which AccountFragment builds with itself. I keep the field name, so the bodies barely change.

In case 9, the code passes the raw link_value, with an empty prefix, to Uri.parse and fires android.intent.action.DIAL. A bare number has no scheme, so the dialer probably doesn't get the number to call. I prefix "tel:" so it becomes a proper phone URI. That is simpler than checking for a scheme. It assumes the server sends only the digits, and I should confirm that for values that might already carry "tel:". A test should check that case 9 builds a DIAL intent whose data is tel: followed by link_value.